On the promo long-term tariff screen, a missing product should simply close the screen. Today the back navigation may run off the main thread, so it is unreliable. Also, a Pending purchase state leaves the loading indicator showing when it should be hidden.

In the view model's launch block, when `productLong` comes back null the code calls `hostBone.goBack()` directly and returns. That block probably runs on a background dispatcher, since it fetches the product. Navigation is a UI operation, so calling it from there can misbehave. I'll wrap just that call in `withContext(Dispatchers.Main)` and leave the early `return@launch` and the rest of the coroutine on their current dispatcher. Moving the whole launch onto Main would run the product loading on the main thread, which I don't want.

In `updateState`, `BuyPromoTariffState.Pending` is currently a no-op. That leaves whatever loading state was shown before, so a spinner can stay stuck. Pending should emit false on `_showLoadingState`, just like the named outcomes. States not listed in the `when` still show the indicator. The KDoc must change to match.

Tests should cover two things. Pending must produce false on the loading flow. A null product must trigger `goBack` with no product state emitted, which means the Main dispatcher has to be set to a test dispatcher.